The search-settings gender enum is named Gender2, the same simple name as the separate com.zentafen.matchlocal.gender.Gender2. Files that need both, like the onboarding view model here, have to alias one of them. That is confusing and easy to get wrong. The search-settings enum should have a distinct, plain name, and every onboarding caller should still compile and behave the same.

This file imports the search-settings enum under the alias GenderGroup and also imports com.zentafen.matchlocal.gender.Gender2. The alias is only there because both types are called Gender2. The enum in newdiscover.search.settings is being renamed to Gender, keeping its fixed codes: Unknown is 0, Male is 1, Female is 2. So this import has to point at the new name. I keep the GenderGroup alias so the rest of this file's usages don't change. Dropping the alias would also work now that the names differ, but it would mean touching every usage in the file for no gain.

SeekAgeViewModel and SeekHeightViewModel also import the enum directly, so their imports, parameter types and comparisons move to Gender. Their mapping, where anything other than "Male" is treated as Female, stays as it is. Any other importer of the old name probably still needs a look. A test should check that rangeFor and getHeightRange still pick the same maps for each gender pair.